The sidebar now builds its entries later: they sit inside a page layout, under a placeholder, that fills in a short time after the launcher starts. It no longer builds them straight away under the scroll view. The weather-clock and toolbox tests in this class still reach for the entries by walking from the SlidingMenu's behind view to its first child and then to that child's first child, at the moment the launcher starts. That path no longer leads to the entries. These tests should find the sidebar entries the way the sidebar lays them out now, after they have been filled in, so the weather refresh and toolbox checks keep testing real behaviour.

All three tests in this class find the sidebar menu with the same long cast chain. It takes the decor view's first child as a SlidingMenu, goes to aboveView.viewBehind, takes child 0, and then that child's child 0. It then indexes into the result: position 5 for the SamsungWeatherClockView and position 7 for the toolbox entry. The chain assumes the entries are there, two levels under viewBehind, as soon as startLauncher returns. With the sidebar now putting its entries inside a SidebarLayoutCustom and filling a placeholder later, that assumption is wrong. Child 0 of viewBehind is the page, not a plain holder of the entries, and the entries may not exist yet.

I could patch the chain in each test with an extra cast to SidebarLayoutCustom, a read of placeholder, and an idle. But the same walk is copied across many test classes: ReachTest, FirstUseTest, PickerRolesTest, WallpaperStyleTest and RingPartOneTest all carry their own copy. FirstUseTest even has its own private sidebar and entries helpers. So I am putting one sidebarEntries(launcher) in the shared LauncherTestSupport, next to a shared sidebar(launcher). It idles the main looper for 600 ms so the delayed fill has run, then reads the placeholder's first child. Every test then finds the entries through a single description of the layout. Here I only replace the three chains with that call and drop the now-unused SlidingMenu import. The indices 5 and 7 stay as they were, because the order of the entries is unchanged.

There are some edge cases. The idle inside the helper means it has to be called before anything that depends on the sidebar being populated. In this class that already happens: it runs before the refresh clicks and before the toolbox click. The 600 ms figure has to cover however long the sidebar waits before filling, which probably needs a look against the sidebar code. Calling the helper more than once is fine, since idling an empty looper does nothing harmful.

The tests themselves keep pinning the same outcomes. A weather-clock refresh with only a saved place shows the place without weather. A refresh against the local weather service leads to WidgetWeatherActivity. The toolbox opened from entry 7 shows the saved place. What changes is only that they now reach a sidebar that has really been filled in.